The sidebar next to song lists always shows an "Order all" button. That includes the singers' page and the categories' page, which don't handle it (issue 25, item 4), so pressing it there does nothing. The button should appear only on pages that can actually order all their songs, such as music search. On the singers' and categories' pages, pressing RIGHT from the grid should still land on a button that is shown.

The sidebar column beside a song list currently shows btn_add_all unconditionally. It hides only btn_point. Pages that order their songs fetch the button through getBtnAddAll to wire up its handler. ActorCategoryFragment and MusicCategoryFragment probably never call it, so they end up with a visible button that does nothing. The cleanest fix is to tie visibility to that call. The button starts hidden (the layout or sidebar setup still needs a look to confirm its initial visibility), and getBtnAddAll sets it VISIBLE. That way no page needs a new flag, and no page can end up with a shown button and no handler. The alternative is for each non-ordering page to hide the button explicitly. That spreads the knowledge around and breaks again whenever a new page forgets.

The edge case is focus. On those pages, fsmContent's nextFocusRight may point at btn_add_all. If it does, RIGHT from the grid would jump to a hidden view, so the route has to go to a button that is shown. I'll pin this down in tests. The search page must still show btn_add_all while btn_point stays hidden. The singers' and categories' pages must hide btn_add_all, and the view named by fsmContent.getNextFocusRightId() must be shown.